In GLStitchDrawer2D, the setMirror and deleteTex methods name their parameters with the "m" prefix that the class uses for fields (mMirror, mTexId). Readers can mistake these locals for fields. The parameters should follow normal local naming, with no change in behavior.

The class follows the "m" prefix convention for fields, as with mMvpMatrix and mTexTarget. Two methods break it. setMirror takes an int called mMirror and switches on it to set the signs of mMvpMatrix elements 0 and 5. deleteTex takes mTexId and passes it to GLHelper.deleteTex. Anyone scanning the code would take those names for instance fields. In deleteTex a field might also exist that the parameter hides, which needs a check. The draw method already uses texId for its parameter, so I'll follow that and rename deleteTex's parameter to texId. setMirror's parameter becomes mode, which matches the javadoc's wording "Mode 0…".

This is a pure rename inside each method body. Signatures keep the same types, so callers are unaffected and nothing else has to change. I'll also skip prefixing with this, because no field carries these exact names. No new test is needed beyond the existing mirror behavior.